The GCM broadcast receiver and the build configuration use names that break the project's Java naming conventions. Examples are `registration_id`, `intentName` for what is really the intent's action, and `Appid`/`AppKey` fields with a `getAppid` getter. The names should be consistent lowerCamelCase, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In `GcmBroadcastReceiver`, the field holding the registration token is `registration_id`, in snake_case. The local in `onReceive` is called `intentName`, but it stores `intent.getAction()`, so the name is misleading. I'll rename these to `registrationId` and `action`. The string literals stay exactly as they are: the `"registration_id"` extra key, `"error"`, `"unregistered"` and the REGISTRATION action string. Those are protocol keys, not identifiers, so renaming them would break registration. The check on `error`, `unregistered` and `registrationId`, and the call to `GCMHelper.storeRegistrationId`, keep the same logic.

In the `BuildVars` enum I'm normalising `Appid`/`AppKey` to `appId`/`appKey`, both the fields and the constructor parameters. Renaming the public getter `getAppid` to `getAppId` changes the API, so I need to search the project for every caller and update it, or the build fails. I'm not keeping a deprecated alias, since the enum is probably internal. Nothing new needs a test; the goal is a clean compile, and registration should still store the token as before.